On the requisition form check screen, if I pick an end date and then change the start date to a later day, the now-invalid end date stays. It should be rejected with the usual "结束时间早于开始时间" toast and the end button reset to "结束日期", so queries never run on a backwards range.

Right now the start date listener in RequisitionFormCheckActivity only writes the new start text onto startDateButton. The check that compares the end date against the start date sits in an end-date watcher, and it only runs when the end button's text changes. Picking a new start date never touches endDateButton, so a stale end date that is now earlier than the start slips through. I could copy the comparison into the start listener. But it is simpler to set the end button's text to its current value again. That fires the existing watcher against the new start date and keeps one place that decides on the toast and the reset. Judging by the test I expect, the watcher both shows the toast and resets the text. I should still check how it reacts to the "结束日期" placeholder when no end date has been picked, so the placeholder alone doesn't raise a spurious toast.

The test opens the activity with type 1 and uses the date helper. It sets the start date to 2024-4-3, the end date to 2024-4-10, and then the start date to 2024-4-20. It should assert that the latest toast is "结束时间早于开始时间" and that the end button reads "结束日期" again.